Several test comments in the order tests cite tracker-style references such as "issue 16.6" and "issue 16.7". These numbers mean nothing to someone reading the code on its own, and they can go stale. The comments should keep saying what each check verifies, with no dangling issue references, and stay consistent across the phone, bill and take-away order tests.

In PhoneOrderTest, two comments end with issue tags. One sits before the reprint check, where the saved discount returns and the coupon mode's preview takes off the advance too. The other sits after the KOT press, where the saved message and its MB09 audit row appear. The same kind of tag appears in OrderBillTest and TakeAwayOrderTest. The tags add nothing a reader can act on inside the code, because each comment already explains what is being checked. I'll just drop the parenthetical references and keep the descriptive text. In OrderBillTest I'll keep the "it showed 263.00" detail, because that records the wrong value the check guards against.

This only touches comments, so test behaviour is unchanged. The assertions, dialog interactions and SQL queries stay exactly as they are. The one thing to watch is punctuation. Where a tag closed a sentence, the period has to remain, as in TakeAwayOrderTest's "advance too." It's also worth a quick search for other "issue 16." mentions so the cleanup is consistent. No new test is needed, and running the existing suites should confirm nothing else moved.